In the MCU send protocol, the function-code byte of several monitor frames is written as a bare number: 2 in the two monitor-frame builders and 6 in nextCamera. That makes the frames hard to read and easy to get out of step with the protocol definitions. The code should use the named protocol values, and the bytes on the wire must stay the same.

sendMonitor and a second method that builds the same frame for the same address both fill a 5-byte array. They put MONITOR at index 0, the literal 2 at index 1, DEVICEOS at index 3 and the device address at index 4, then send it with sendData(MONITOROS, ...). nextCamera builds a 6-byte frame the same way but puts 6 at index 1. Index 1 is the function code, and a reader cannot tell from a bare number what it means. Named constants already describe this byte: FUNCTIONMONITOR and FUNCTION_CHANG_CAMERA.

I will swap the literals for those constants and leave everything else alone, including the rest of each frame, the nibble packing in nextCamera and the sendData call. That only keeps the frames identical if FUNCTIONMONITOR is 2 and FUNCTION_CHANG_CAMERA is 6 as bytes, so I still need to check their declarations. A test should capture the bytes given to sendData for each method and assert that index 1 is still 2 or 6 and the other indices are unchanged.